Many view lookups in the activities and grid adapters still wrap findViewById in explicit casts such as (AdView), (GridView), (RelativeLayout), (Button), (TextView) and (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly with behaviour unchanged.

In AnimalsActivity's onCreate, mAdView, animalgrid and animalscreen are each assigned from findViewById with a cast to AdView, GridView and RelativeLayout. The same pattern runs through BirdsActivity, BirdDialog, MyDialog, and the ViewHolder and getView code in BirdAdapter and RainAdapter. Because findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. The compiler can infer the type from the field or local declaration, so I can drop every cast and leave the target types alone.

The one case to check is an argument position where the target type is not fixed. Here every call assigns straight to a typed field or local, so inference works. If a view ID points to a different widget class in the layout, the failure is still a ClassCastException at runtime, just as before. I'm changing only syntax, so a build plus a quick launch of each screen should be enough to confirm that the grids, banners and tap listeners still work.